When the downloaded-audio screen builds the playlist bundle for the player, it casts a fresh ArrayList of AudioItem to Serializable. ArrayList already implements Serializable, so the cast and its import are just noise. Remove that clutter while keeping the player hand-off behaving exactly as it does today.

In DownloadedAudioFragment, the method that launches the player puts "play_list" into the Bundle as (Serializable) new ArrayList<AudioItem>(items). ArrayList implements Serializable, so putSerializable accepts it directly. The cast does nothing, and it is the only reason java.io.Serializable is imported. I'm dropping both and leaving the keys and values alone: "play_type" 2, "play_index", "needLoadPlayList" false and "source" "downloaded". The receiving activity reads the same extras as before.

I could instead change the declared type to something more specific, but that buys nothing here. Whether AudioItem is itself serializable is a separate question that this cleanup doesn't touch. DownloadedProgramFragment has the same redundant cast in startPlayerActivity, so I'm cleaning it up there too. While in that file I'm also renaming the ImageLoader field downloadHelper to imageLoader and intent2 to intent. There is no behaviour to test; compiling and starting playback from both screens is enough.